On the recommended-users screen, loading more can go wrong in two ways. If a later-page request fails for any reason other than an empty page, the page counter stays advanced and that page is skipped. If no first page has arrived yet, a load-more response finds no list to append to. Both should work.

In newViewLoadMore, onLoadMore has already incremented page before the request. requestError only undoes that increment when code is 1, the empty-page case, and only there shows the snackbar. Any other error leaves page advanced, so the next scroll asks for the page after the one that failed, and the user never sees those results. response casts the content and calls list.addAll, which assumes list was filled by a first-page response. If that never happened, list is null and adding to it probably crashes.

My fix is to decrement page on every error and keep the "no more data" message only for code 1. When list is null in response, I hand the content to contentView.response so it is treated as the first page. I prefer that over building a list and an adapter here, because it reuses the first-page path. It still needs a look whether contentView's own page handling agrees with the page value at that point. A test should cover a non-1 error followed by a retry requesting the same page, and a load-more response arriving while list is null.